The keyboard view's key-handling code uses terse local names that make it harder to read than it needs to be. An input connection is called `con`. The surrounding text is `txt1` and `txt2`. Editor info is `edit`. A two-character slice is called `lastChar`, which misleads. Anyone reviewing the backspace, enter and reset logic has to decode these names before they can follow what the code checks. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same checks, same deletions, same editor actions.

Today the reset path in the keyboard view takes `currentInputConnection` into a local named `con`. It then reads up to 1000 characters before and after the cursor into `txt1` and `txt2`, and returns early unless both are empty. The enter handling appears in two places, the action path and `handleEnterKey`. Both store `currentInputEditorInfo` as `edit`, mask `imeOptions` with `IME_MASK_ACTION`, and either perform the editor action or fall back to a line break or Enter key event. The backspace path slices the two characters before `selStartOffset` into a variable called `lastChar` and passes it to `CharSequenceChecker.check` to decide whether `backOffset` becomes 2.

Nothing here is broken. The problem is that the names get in the way. `edit` reads like an EditText when it is really an `EditorInfo`. `lastChar` suggests one character when the slice spans up to two. `txt1` and `txt2` give no hint of which side of the cursor each covers. Someone changing this logic later could easily misjudge what the checker receives.

I plan to rename only: `con` to `inputConnection`, `txt1` and `txt2` to `textBefore` and `textAfter`, `edit` to `editorInfo` in both places, and `lastChar` to `lastTwoChars`. The nearby enter branch already uses `inputConnection` for the connection, so the reset path will match it. I considered pulling the repeated editor-info masking into a helper, since it appears twice. I decided against it because that would change structure and deserves its own review. A plain rename keeps the risk close to zero.

The edge cases to watch are scope and shadowing. In the action branch, `inputConnection` already exists next to `edit`, so the new `editorInfo` name must not collide with anything else in that block. In the reset branch, the new `inputConnection` is local to the else arm. The `coerceAtLeast(0)` bound, the `selStartOffset > 1` check and the 1000-character reads must stay byte-for-byte identical. No behaviour or public name changes, so nothing outside this file needs updating for these renames.

Tests should pin the behaviour that is meant to stay unchanged. Reset should happen only when both surrounding text reads are empty. Enter should perform the masked action for actions other than DONE, NONE and UNSPECIFIED. Backspace should delete two characters when the checker accepts the preceding pair and the offset is above 1. A successful compile plus these existing behaviours is enough to confirm the rename is purely cosmetic.